The routing rule editor accepts port entries that the rest of the app refuses. For example, a single port written with a leading zero, such as "080", passes the editor's check and gets saved. Saving such a rule should instead show the invalid-port error on the port field, and leave the rule unsaved. The editor should judge ports, IP or CIDR entries and blank-after-trim fields by the same rules the app uses elsewhere. Right now a rule can be stored that other parts of the app would reject.

Today RoutingEditActivity's save path leans on RoutingValidator for three things. It trims port fragments and the network value to decide whether a rule has any condition at all. Once a condition exists, it checks the whole port string with isValidPort. It checks each IP entry with isValidIp, stops at the first bad one and names it in the error. The port check is where the bug shows: "080" gets through, so this separate validator's notion of a valid port is looser than what the app wants. I would rather not keep patching a second copy of the same rules.

So I am pointing all of these checks at HostUtils: trimWhitespace for the blank tests, isValidPortList for the port field, isValidIpOrCidr for each IP entry. This lets the editor share one definition of a valid host, port and address with the rest of the code, and the leading-zero rule comes along with it. The control flow stays as it is: the same condition test, the same point where the port is checked, the same first-invalid-IP reporting. Only the predicates change. Whether anything else still uses RoutingValidator needs a look before it can go.

There are edge cases I need to keep. getPort() can be null, so isValidPortList has to accept null and blank input as "no port". Otherwise a rule with only a domain or process would fail to save. Whitespace-only fragments must still count as empty for the condition check. The test should set "080", save, and assert that portEdit shows routing_settings_port_invalid. It should then clear the port, save again, and confirm that the activity finishes and the ruleset is stored.